PhoneNumUtil has piled up many aliases that each just forward to one underlying routine. For display formatting alone there are formatPhone, formatNumber, formatForDisplay and formatDisplayNumber. Callers use them at random, so readers cannot tell whether the variants differ. The aliases should go and every caller should use the single canonical call. Behaviour, including what the dial filter's option dialogs show, must stay the same.

In the dial filter helper, three places build an ActionSheetDialog for a row or a stranger. They format the phone through PhoneNumUtil.formatForDisplay, which only returns formatPhone(context, number). Two of them use the result: it becomes the number passed to FilterRowMenuListener or CallLogMenuListener, and for a stranger with no name it is also the header. The first one calls formatForDisplay but discards the return value and passes row.phone unformatted. I am switching all three to formatPhone with the same arguments. That call delegates to the same routine, so nothing observable changes, including that ignored call. Whether it should feed the listener is a separate question and should not be slipped into a rename.

Simply marking the aliases deprecated would keep the confusion alive, so I am removing them outright from PhoneNumUtil. That means every remaining caller of formatForDisplay, formatNumber, formatDisplayNumber, toStandardPhone, normalize and the other wrappers must move to its canonical target, or the build breaks. The compiler finds any I miss. Where a caller used a differently named getter, such as a local or login country code, I need to check that the replacement really returns the same thing rather than assume it. A test should pin down that the dialog text, header and menu numbers are the same for a local number, an international number and a blank or null phone.